The color-picker list on the note share screen is configured through helper calls with unclear names and bare integer flags, so the horizontal layout and 12-unit spacing are not readable from the code. The calls should be expressed through the library's named RecyclerView extensions without changing how the list looks.

Right now `rvColors` is configured with `b_2.e(this, 14)` and `b_2.b(this, 12, DividerOrientation.VERTICAL)` before `setup(ShelfDispatchFunction(this@NoteShareFragment, 11))`. The name `b_2` and its single-letter methods are unclear. The 14 is probably a mask of defaulted parameters that also encodes orientation. Elsewhere in the project, `b_2.e(..., 15)` corresponds to a plain `linear()`, while 14 corresponds to `linear(RecyclerView.HORIZONTAL)`. So I read `e` with 14 as a horizontal linear layout manager, and `b` as a space divider of 12 with vertical orientation.

I'll switch the import to `com.drake.brv.utils.*` so `linear` and `dividerSpace` resolve. The explicit `models` and `setup` imports become redundant but are harmless. I'll write `linear(...HORIZONTAL)` and `dividerSpace(12, DividerOrientation.VERTICAL)` in the same order, and leave the `setup` call as it is. The same conversion is needed in the other screens that use `b_2`. A check should confirm that the colors still scroll horizontally with 12-unit gaps and that the dispatcher still binds.